The upload helper and the file adapter keep their upload items in raw, untyped collections, so every read needs a manual cast and a wrongly typed entry only fails at runtime with a ClassCastException. The code also has some redundant bits: a shadowing local and a roundabout frame-count fallback. I'd like the item lists properly typed and these spots simplified, with no change in behaviour.

Today `pendingItems` is a raw `LinkedList`, and `NameDescriptionDialog.items` and `FileAdapter.items` are raw `List`s. `processQueue` and `onBindViewHolder` therefore cast each element to `UploadFileItem`, and the compiler can't stop other types getting in. The `FileAdapter` constructor already takes `List<UploadFileItem>`, so the element type is known. Declaring the fields with that generic type removes the casts and moves type errors to compile time. The cast-and-warn comment in the adapter becomes obsolete. `processQueue` also declares a local `activity` that just copies `this.activity`. It shadows the field for no reason, so I'll drop it and use the field.

In the frame-count helper the default is already 15, yet the null branch re-parses the literal "15". Inverting the test to `frames != null` and parsing only then keeps the same result with less noise. In the adapter's extension checks, each branch reassigns `lower = path.toLowerCase()` inside the condition. Reading `lower` directly only works if it is already assigned before the if-chain, which I still need to confirm. Other code that fills or reads these lists may need a look for new unchecked warnings. Tests should pin down that queue items are polled in order, that a null frame-count key yields 15, and that audio and video icons still match.